Some screens, including the friend introduction screen, carry leftover redundancy: casts to CharSequence on values that are probably already strings, String.valueOf wrapped around values that are probably already strings, and temporary variables used once. This clutters the code and sets off inspection warnings. It should be cleaned up with no visible change in what the screens show or what they broadcast.

In FriendIntroduceActivity the department, hospital and title fields are filled by casting user.getProperties().get(...) to CharSequence. The similar code in PatientIntroduceActivity does the same. The properties map probably already holds String values, so the casts do nothing, and I can pass the values straight to setText. The send-message handler wraps idcardMsgLastId in String.valueOf before putting it on the "dp.eltatra.sendmessage" and MESSAGE_ADD intents. I am dropping that wrapper. This is only correct if idcardMsgLastId is itself a String. If it were a long or an int, putExtra would choose a different overload, and receivers calling getStringExtra would get null. I need to confirm its declared type, and lastId's type in the patient screen, before I touch them.

One edge case still changes behaviour. When the id is null, String.valueOf returns the text "null", but passing the value directly puts a real null extra. I should check how the receivers handle a missing id. The other edits across the project are of the same kind: inlining single-use locals, removing doubled valueOf calls, dropping redundant toString() calls and casts, and removing an unused import. A test should confirm that both broadcasts still carry the same MessageID/messageID string and that the three text fields show the same text as before.